Moving to the previous or next chapter in the audio Bible screen should stop cleanly at the first chapter of the first book and the last chapter of the last book. Today that boundary logic is tangled and looks up the chapter list more often than needed. It should state those two stop cases directly and keep crossing between books working.

Right now `moveChapter` computes the target chapter, crosses into the neighbouring book only when not at book 1 or the last book, and then runs a catch-all range check. That check calls `db.getChapterDetails(book)` yet again to decide whether to bail out. The result is the same at the two ends, but the stop condition is implied rather than stated. Each step can cost two chapter-list lookups, once for the comparison or the new book's size and once more in the final check. I'd rather make the ends explicit. If the chapter drops below 1 while on book 1, return. If it passes the book's size while on the last book (the length of `R.array.Book`), return. Otherwise cross over and drop the trailing check.

One edge changes. The old final check would also refuse a move into a book whose chapter list comes back empty. Without it, that case would go ahead with chapter 0 when moving back, or chapter 1 when moving forward. That probably can't happen with real data, but the database contents are worth a look. Tests should cover previous at book 1 chapter 1 and next at the last chapter of the last book, which must both do nothing. They should also check that crossing from the start of a book lands on the last chapter of the previous book, and crossing from the end lands on chapter 1 of the next book.